The ripple falloff in ShaderTransition's height update uses a bare literal, 1.5707963267948966, which readers have to recognise as half of pi. It should read clearly as a fraction of pi, with the deformation left exactly as it is now.

For each cell in the affected rectangle, the height update adds a cosine falloff to the cell's height. The falloff is cos(distance × 1.5707963267948966 / 2), floored at zero and scaled by minHeight, and the result is then clamped against minHeight and -minHeight. The literal is π/2 written out, and nothing near it says so. That makes the radius hard to see: the argument is distance·π/4, so the falloff reaches zero at a distance of 2. This sits alongside similar tidying elsewhere, such as replacing a hand-written 2π.

I write the factor as Math.PI / 2 and keep the separate division by 2.0, so the formula still reads as the same two steps. Math.PI / 2 is exactly the double the literal holds, because halving a double is exact. The computed heights therefore do not change at all. That is why I use this form and not a float constant, which would lose precision. The floor, the clamping and the comment stay as they are. A test should pin that heights after a hit match the current values bit for bit, including cells at distances from 2 to 6, where the falloff is zero.